CountingStickyZone, the sticky zone that finishes a level once the whole slime rests inside it, still reaches into physics objects through fields like body.userData and through level.slime.bodies.items. These do not match the accessor-based Box2D API and the renamed level model that the sibling sensors such as SlimeCountGate, ActivatorBody and PressureTrigger now use. This class needs to follow suit so it matches the rest of the code and keeps counting slime rim bodies correctly toward level completion.

Right now the zone casts the other fixture's owner through second.body.userData in applies and b.body.userData in blocks. It only counts contacts whose LevelObject has bomb type SLIME_PLAYER. The count drops on leave, with Utils.check asserting it never goes negative, and rises on enter. It is compared against this.world.level.slime.bodies.items.length. In the update path it grabs the Slime from level.slime, and once contactCount is at least the body count it advances holdTimer until the level finishes. The rest of the codebase now reads owners via getBody().getUserData(), and it reaches the player slime as level.player with its rim bodies in bodies.rimBodies, which is how SlimeCountGate already does it. So this class has to use the same names to stay consistent.

I keep the logic the same and change only the access paths. The cast still throws if the owner isn't a LevelObject, and the leave check still relies on every leave pairing with a counted enter. The comparisons stay exact: strictly less than the rim count in applies, greater than or equal in blocks and in update. The FINISHED guard and the holdTimer reset are untouched. I'm assuming rimBodies holds the same set of bodies that items used to. That needs a look, because if the slime now has extra non-rim bodies carrying SLIME_PLAYER, the counts would overshoot. A test should have each rim body enter and then leave. It should check that the level finishes only after the full count holds for the required frames, and that the count returns to zero without failing the check.